The search screen tests cover typing, filtering and the filter hub, but none checks that tapping a result card opens that job in the job detail screen. That is the main reason a user searches, so a broken card click would go unnoticed. I want the typing test extended so that after narrowing to two results, a tap on one card lands on the detail screen with the matching job. I also want the full starting list checked once in setup instead of repeated inside individual filter tests.

Today the setup waits for the home fragment, switches the bottom navigation to the search graph and waits for the search header field. After that, each filter test begins on its own with total(11), which asserts that all eleven jobs are listed before filtering. Both the easy-apply switch test and the contract-type test carry this same line. The typing test ends once "Stage INGÉNIEUR" narrows the cards to job-2006 and job-2012 and never touches a card.

I'll move total(11) into setup, with a comment saying the screen first shows every job she may see, and drop it from the two filter tests. That way every test starts from a checked full list, not just the ones that happened to repeat the call. Then I'll extend the typing test. I fetch fg_search_rv and wait for the view holder at adapter position 1. I click its itemView and wait until the nav controller's current back stack entry has detailedAdItemFragment as its destination.

Position 1 is the second adapter position, yet I expect job-2006 there, the first entry in the cards list. The cards helper may skip a header item, though, so it still needs a look whether position 1 really maps to job-2006. The assertion should pin down which job was opened, not just that navigation happened. I'll read the detailItemVD argument, cast it to DetailedAdViewData, which needs a new import, and compare its id with "job-2006". Reading the back stack entry rather than currentDestination gives me the arguments as well. Waiting on the entry also covers a navigation that finishes after the click returns.